The folder-list toggle in the gallery screen names its icon-rotation animators `from_to`. That name says nothing about what they do, and it is snake_case in Java code that otherwise uses camelCase. It belongs with the other unclear names being cleaned up across the app. The names should say what the animators do, and behaviour must stay exactly the same.

In GalleryActivity, the collapse path hides `llFolderView` and starts the list animation. It then builds a `ValueAnimator.ofInt(90, 270)` over 250 ms that drives `updateIconCollapse`. The expand path runs the reverse, `ofInt(270, 90)`, also over 250 ms, into `updateIconExpand`. Both locals are called `from_to`, which only restates the ofInt arguments and breaks the camelCase used elsewhere. The same clean-up touches MusicAdapter's `checkBox`, which is really a radio button, and MainActivity's `initConsentManager`, which actually checks for updates. I'll use a name that says what these animators do: `iconRotation`.

Each variable is local and used only inside its own method, so the rename cannot clash with anything or reach other code. I'll leave the ranges, durations and listeners as they are. I won't pull the two animators into a shared helper either, because this pass is about naming only. No test needs to change. A quick manual check that the icon still turns both ways on toggle is enough.